Every Robolectric test class in the luck-draw module repeats the same boilerplate to start the fake backend server before each test and stop it afterwards. The copies are easy to get wrong, such as a forgotten stop call, and clutter classes that have their own setup and teardown. I want the backend lifecycle declared once and reused by each test class.

Today each test class, including ReviewTurntableTest, keeps a private BackendServer field. Its @Before method assigns it from TestSupport.startBackend(), and its @After method calls backend.stop(). Some classes, such as StartTest, LuckDrawRedeemTest and ReviewTossCoinTest, mix that with their own setup or teardown work. So stopping the server depends on each author remembering the call, and the ordering against other cleanup is ad hoc. A JUnit rule in TestSupport, a nested Backend class, can own start and stop, and each class declares it as a public final @Rule field. I prefer this to a shared base class because the tests already run under RobolectricTestRunner, and a rule composes without inheritance.

In ReviewTurntableTest the setUp and tearDown exist only for the backend, so both go, along with the After, Before and BackendServer imports, and Rule is imported instead. Classes with other @Before or @After work keep those methods minus the backend lines. The rule should start the server before @Before methods run, because ReviewTossCoinTest opens MainActivity in setUp. It should also stop the server even when a test fails. Existing tests passing unchanged is the main check.